When opening an embedded native ad fails with an exception, openEmbeddedAd only prints the stack trace and still returns true. Callers and the ad reporting never learn that the open failed. The failure should be reported to the ad param and signalled to the caller.

At present openEmbeddedAd returns false only when nativeData or its ADParam is null. Everything else, including building the view, handing it its view_json and registering it with putBaseNativeView, runs inside a try that catches Throwable and calls e.printStackTrace(). The method then falls through to return true. A throw anywhere in that path is swallowed. The caller treats it as a success, and no openFail ever reaches the reporting side.

I plan to keep the catch but also call nativeData.getADParam().openFail with "-19" and String.valueOf(e), then return false. This matches the code the view's showAd path now uses for its own failures. Rethrowing would push the problem onto every caller, so reporting and returning false keeps the method's contract simple. The ADParam was already null-checked on entry, so calling openFail from the catch should be fine. The Javadoc needs updating to say that true means the view got its view_json. A test should make the open throw, then assert that it returns false and that exactly one openFail is recorded. A second test should check that a normal open still returns true.